The view binder for LanguageSelectionFragment calls an unclearly named finder method, `a`, which no longer matches the Finder API the other binders are moving to. Its unbinder also never clears the bound views. Binding should use the descriptive finder call, and unbinding should release `countryHeader` and `languageListView`.

Right now InnerUnbinder's constructor stores the target and assigns `countryHeader` and `languageListView` through `finder.a(...)`, passing the source, the id, a field description and the expected class. What `a` does exactly is unclear from its name. Sibling binders are switching to `findRequiredViewAsType` with the same arguments, so I make the same switch here to stay consistent with the Finder API. Nothing in this class clears the fields, so after the fragment's views go away it probably keeps holding references to them.

I add an `unbind()` override following the pattern used in the other binders. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if that is null, sets both fields to null, and then nulls `this.target`. That way a second unbind fails loudly instead of passing silently. I should still confirm that the base Unbinder declares `unbind()`, so the override compiles. A test should check that both fields are populated after binding, that both are null after unbind, and that a second unbind throws.